The ViewHolder text setter used by every list adapter is called setText2. The "2" is unclear and suggests an alternate or older variant, which confuses anyone binding rows. The method should carry a plain name, and all adapters should use that name.

ViewHolder exposes setText2(int viewId, String value). It finds the view, casts it to TextView, sets the string and returns the holder for chaining. Nothing about it justifies the suffix, and every adapter calls it: FriendAdapter for nick, sex and username, and also CommentAdapter, GroupAdapter, MenuAdapter, SampleAdapter and others. I am renaming it to setText. The body and signature stay exactly as they are, and I am not keeping a setText2 alias, because a leftover alias would keep the confusing name alive.

Behaviour must not change. The method still accepts only a String, so callers keep using "" concatenation or String.valueOf for numbers. Comments that mention setText2, like the one in CommentAdapter, need updating. There are probably more callers in files I haven't touched yet, so I'll search the whole project until nothing refers to setText2, and the build is the main check. A quick test that binds a row and reads back the TextView text would confirm that the output is unchanged.